The activity and service injection helper, like the generated Dagger components it sits beside, calls its null checks through an opaque helper class, `i_2`, whose short method names (`c`, `d`) reveal nothing. Readers cannot tell what each check enforces without opening that helper. The checks should go through Dagger's own, clearly named precondition utilities, used consistently across the injection code, so the intent is readable and behaviour stays the same.

Right now `injectActivity` and `injectService` null-check their argument with `i_2.c(x, "name")`. The private `inject` method fetches `androidInjector()` from the `HasAndroidInjector` application and checks it with `i_2.d` and a format message, "%s.androidInjector() returned null", filled in with the application class. The component classes that change with this one use the same helpers: `i_2.b` for builder setters, `i_2.a` for builder requirements, `c_2.b` for scoped providers, `j_2` as the provider type. They are moving to `Preconditions` and `DoubleCheck`/`Provider` from `dagger.internal`. This file should follow so the whole injection layer reads the same and the old imports can go.

I'll swap the import for `dagger.internal.Preconditions`. Both calls become `checkNotNull`: the two-argument form with the parameter name, and the formatted form with the class argument. I'm not writing a local helper instead, because Dagger already ships these and the generated components depend on them. The comment in `inject` names the helper, so it gets updated too. The check still runs before `inject` is called, and the `instanceof HasAndroidInjector` guards don't change. A test should confirm that a null activity or service, and a null injector, still throw with messages naming "activity", "service" and the application class. Whether `i_2` can be removed entirely depends on its remaining callers, which I still need to check.